Photo landscapes cannot be opened or saved today. A landscape's info is fixed when it is created: an id and a manifest that can never be replaced. There is no way to make the info before its manifest is read, to learn where its file lives on disk, or to tell a content-provider uri from a file. Opening a .yla from a uri, showing it as a photo landscape, and saving an edited one back as a .yla all need this. Without it, users cannot open or keep their own photo landscapes.

Right now LandscapeInfo holds a final id and a final manifest, both passed to the constructor. It also holds the water rect, a change signal and custom JSON that apply() stores in the "landscape_info" SharedPreferences. A photo landscape breaks this. Its id is the uri of its .yla, and its manifest is known only after the file is read, so the info has to exist first and take the manifest later. I am making manifest non-final and adding an id-only constructor that passes null, plus getManifest/setManifest and getHasManifest. Callers can then check instead of running into a null.

The Kotlin side (PhotoSaver, the loading tasks and the tests) reads landscapeInfo.manifest and info.id as properties. So I am adding getId, getManifest and a getDefaultView that returns a small inner ViewInfo. It reads manifest.getDefaultView() at the moment it is called, so it follows any later setManifest. ViewInfo is an inner class, not a static one, because it needs the outer manifest.

For the file on disk I am adding getLocalPath. If a local path has been set, it is returned. If not, and the id starts with "file:", the path is parsed from the uri. Any other id with no local path set gives null. Content uris have no path, and isContentUri tells the caller to go through a resolver. One edge case is an info made with the id-only constructor whose manifest is never set. getDefaultView().getManifest() will then throw, so callers have to check getHasManifest first.

Tests should check three things. First, a file-uri id gives its path. Second, a local path that has been set wins over the id. Third, a content id reports isContentUri and gives a null path. Loading the sample .yla through LoadManifestTask should also end with a manifest set on an info that began without one.